Rotating the phone, or anything else that makes the screen again, while the report dialog is open crashes the app. The same happens with the topic action menu and the image picker sheet. The system cannot rebuild these dialogs on its own. After the screen is made again, none of these dialogs should come back or crash; they should simply be gone, and the user can open them again.

Right now DialogReport takes its report list, a Context and two callbacks as required constructor parameters. When the activity is made again, the fragment manager tries to build the DialogFragment through a no-argument constructor. None exists, so the rebuild crashes. Even if it succeeded, the list and lambdas could not be restored, because they are not parcelable. I could move the list into arguments, but the callbacks belong to the hosting screen and cannot be saved. So I give every parameter a default, which makes Kotlin produce the no-argument constructor, and in onCreate I call dismiss() whenever savedInstanceState is non-null. A rebuilt dialog then closes at once instead of sitting there with empty callbacks. Because mContext becomes nullable, AdapterReport gets mContext ?: requireContext().

DialogMenuTopic and DialogSelectImage have the same problem and get the same fix. A test should open the menu, recreate the activity and check that the fragment tree, child managers included, holds no DialogFragment. It should then do the same with the report dialog that the menu leads to.